The trade menu's order entry, the stock search and the order list's amend and order-again actions all navigate to order pages by route, but nothing answers those routes today. Traders cannot open the order page or the order change page. Both routes should reach their pages so placing and amending limit orders works.

AppRouter maps path strings to class names through router.register. It covers crypto lists, the login activity and module services. It has no entry for /tradeorder/orderActivity or /tradeorder/orderEditActivity. The new OrderActivity and OrderEditActivity in com.fennoto.module.tradeorder.activity name those routes in their docs. Callers pass the stock under "stock_info", and the edit page reads "modifyOrderInfo". Without a mapping, a navigation to either path finds no class, so the page never opens. I register both next to the other activity routes with the full class names. I don't start them by direct Intent, because the callers live in other modules and go through the router. The edit page reuses OrderActivity's layout and overrides showStock and placeOrder, so it needs its own route.

The end-to-end test, OrderFromStartTest, should confirm the whole flow from app start. The trade menu opens the order page, a buy limit above the reference price fills, an amend from an order row opens the change page, and order-again returns to the order page with its stock. The class names in the registry have to match the packages exactly, because a typo fails only at runtime.